The new-retail order list fragments (completed, processing, all, pending-pay and others) set their loading, empty, error and content views by passing bare integers 1, 2, 3 and 4 to LoadHelperUtils.showState. Someone reading the code has to remember what each number means, and a typo such as 2 where 3 was meant compiles cleanly and shows the wrong screen. Every one of these calls should say by name which state it shows. The screens should look and behave exactly as they do today. This is a readability and safety cleanup, not a change in behaviour.

In this fragment every call to LoadHelperUtils.showState passes an empty message and a magic integer. A retry click and the first lazy load pass 1 and then reload from page 1 as a refresh. A failure when not loading more passes 3. The non-load-more empty-response callback passes 2. A first page with items passes 4, and an empty or null first page passes 2 and turns off load-more on mSwipeToLoadLayout. From how the calls are used, 1 is loading, 2 is empty, 3 is error and 4 is content. The meaning lives only in the call sites, so a reader has to infer it from context, as I just did.

I plan to refer to these states by name on LoadHelperUtils itself, as STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, keeping the same integer values. I could add a constants class local to each fragment, but that spreads the definitions around again, and the meaning belongs to the helper that reads the number. An enum would be stricter, but it would change the showState signature and every other caller in the project. Named int constants keep the signature and the behaviour as they are.

The values have to stay exactly 1 through 4 so that nothing visible changes. Before I define them I still need to confirm inside showState that this mapping is what it actually does. Control flow stays the same: the load-more branches still toast instead of switching state, and the empty branch still disables load-more. In the all-orders fragment there is also a catch block that falls back to the empty state. That one changes to the empty constant too, so its behaviour stays as it is.

The same replacement has to happen in the processing, all and pending-pay fragments and in any other caller of showState. I should search the project for remaining literal arguments. A useful test pins each constant to its current integer and checks that showState still switches to the matching view for each one. That way a later renumbering can't silently swap the screens.